FrameEnemy still uses the old vocabulary for the actor framework: a reset hook, canMove, position, World.player, GameManager.state, spriteName, frameNo, delayFor and motion.state. The shared Mover base, the sibling enemies and the rest of the game are moving to names that say what these things actually are: the sprite's anchor point, the hero, the load state, a skill id and a stat lookup. FrameEnemy should follow, so that it builds against the renamed base and reads consistently with its siblings. Its in-game behaviour must stay exactly as it is.

Today FrameEnemy.update bails out unless canMove() holds, then ticks its cooldown. It tests whether the player's point falls inside a 192x192 box centred on its own position. If it does, it returns when GameManager.state is 0. Otherwise it picks an axis toward the player, calls setAnim, parses the number between "_" and the four-character extension of spriteName into frameNo, and sets cooldown from delayFor(16, false). Out of range, whenever motion.state is 0, it decrements stuckTimer. On expiry it either faces the player with setActionAnim (phase 0) or, in phase 1 when canMove() holds, resets to phase 0 with a 15-update wait and calls Mover.chase toward World.player.

The trouble is the names, not the logic. "position" is really the anchor of the actor's own sprite object, which the base exposes as player.anchorX and player.anchorY. The target is the hero Mover in SpiritManager, not a bare World.player. The value taken from the animation name is a skill id, not a frame number. delayFor(16, false) is really a stat read, so it becomes getStat. motion.state is the remaining move step count, so it becomes moveSteps. GameManager.state becomes loadState. The empty override reset becomes handleInput, canMove becomes isReady, and setAnim and setActionAnim become setAction and playAction.

I could keep deprecated aliases in Mover so FrameEnemy keeps compiling untouched. But that leaves two names for every concept. A new actor written against the new names would then sit beside enemies using the old ones. Also, handleInput is an override, so if the base's abstract hook is renamed, every subclass has to follow anyway. So I rename in place across ChaserEnemy, SeekerEnemy and FrameEnemy together, and I also update the comments that mention GameManager.state and spriteName. One reading hazard: inside Mover, "player" now means this actor's own sprite. So player.anchorX is the enemy itself, and SpiritManager.hero.player.anchorX is the hero. I need to keep those two straight, especially in the range box and in the selfX and playerX locals.

The change has to be purely mechanical. The range check must still run before the loadState test, so in FrameEnemy the cooldown keeps ticking while loadState is 0. SeekerEnemy, by contrast, returns before ticking. The comment explains that ordering and should stay accurate. The parse still runs before the cooldown assignment, so a malformed animation name still throws and leaves the cooldown unchanged. The direction switch keeps the same codes and flip values. Mover.chase now receives SpiritManager.hero, a Mover, where it used to receive World.player. I still need to check that chase's parameter type accepts it and that hero is set before any enemy updates.

Outside this file, ChaserEnemy also switches its line-of-sight call from Screen.hasLineOfSight with positions to Screen.collides with sprite objects. I should confirm that collides keeps the same meaning for those arguments. Any remaining references to World.player, GameManager.state, delayFor or setActionAnim elsewhere in the project need the same treatment, or the build breaks.

Tests should pin down behaviour, not names. An animation name like "x_12.ani" should set skillId to 12 when the hero is inside the 96-pixel half-width box and the cooldown is done. A name without a number should throw and keep the cooldown as it was. With loadState 0 and the hero in range, the cooldown should still decrease by one per update. Out of range and stopped, a test should see the facing action fire once stuckTimer drops below zero in phase 0. In phase 1 with the actor ready, it should see a chase toward the hero with stuckTimer reset to 15.